The personal data screen (PersonalDataActivity) does not build or work against the rest of the project. Many of its imports point at packages where those helpers do not live. Several view bindings use ids the layout does not define. The save button and church field have no click wiring. Some library calls use unclear one-letter names instead of the real API. The result is a profile screen where Maria cannot see her prefilled data, edit it, pick a church or save. The screen should compile, bind to its layout, and let a signed-in user edit and save her profile.

Right now the activity references things that don't line up with the project around it. PermissionRationale comes from a permissions package. LoadTarget comes from target. CpfMaskWatcher comes from mask. ToastHelper, AlertDialogHelper and KeyboardUtils come from helper. SessionManager, CpfFormatter and CpfValidator come from util. ColorResources comes from color, and RetrofitServices from api. The permission dispatcher for this screen now calls showCameraRationale and showStorageRationale with a permissions.dispatcher.PermissionRequest, and the test imports SessionManager from common and RetrofitServices from services. So those are the locations I align to. The Glide listener has to override onLoadFailed and onResourceReady with com.bumptech.glide.request.target.Target, or the anonymous RequestListener won't compile.

The bindings are the second problem. Butter Knife binds by id, and the test reads personal_data_edt_full_name, personal_data_edt_email, personal_data_spn_gender, personal_data_edt_your_group and personal_data_btn_save. The fields currently point at personal_data_edt_your_name, personal_data_spn_your_genre, personal_data_edt_e_mail, common_root_view and several ccp ids. I rename them to the layout's ids: personal_data_root_view, personal_data_edt_your_group_til, personal_data_country_code_picker, personal_data_ccp_cell_phone, personal_data_edt_cell_phone and personal_data_ccp_phone. I need to be careful with the pickers. mEdtPhone stays registered on phoneCountryCodePicker and mEdtMobilePhone on cellPhoneCountryCodePicker. The validation comment already depends on that pairing, so the renamed ids must still map the home phone picker to personal_data_ccp_phone and the mobile one to personal_data_ccp_cell_phone. I still need to check that against the layout XML.

Both @OnClick annotations are bare, so nothing is wired. updateUserRegister gets personal_data_btn_save, which the test clicks. onChooseYourChurchPressed gets personal_data_edt_your_group. The church screen is launched through ChooseTertiaryGroupActivity.startForResult. I'm switching to start, which is probably the entry point that exists on that activity. I should confirm how the chosen group comes back to this screen, since onActivityResult handling may depend on it.

Several calls use unclear short names: CountryCodePicker's v() and E(), and DiskCacheStrategy.a and .d. I replace them with the library's real API. Validation uses isValidFullNumber and wiring uses registerCarrierNumberEditText. The cropped preview gets DiskCacheStrategy.ALL and the server photo uses RESOURCE. I'm assuming .a and .d meant those two; ALL for a local crop and RESOURCE for a remote photo are sensible either way. setProgress becomes showProgress for the address search and the update. setProgress on an Activity is the old title-bar progress API and doesn't show a message dialog. I'd still check that BaseOldActivity provides showProgress(String).

I'm not touching behaviour otherwise. The re-entry guard in updateUserRegister, the photo encoding done as a side effect of the preview load, and the rationale accept/cancel helpers all stay as they are, just typed on PermissionRequest. Accept still dismisses and calls proceed. Cancel still dismisses and calls cancel, which in the dispatcher shows the denied message. Other files likely need the same package moves, so the whole module needs a build to catch stragglers.

The test should pin the user-visible flow. After sign-in, the prefilled name, email, birthday, gender, church and address show in the right fields. Typing a CPF shows it masked (52998224725 becomes 529.982.247-25). Picking an address and another church, then clicking personal_data_btn_save, stores the changes for the user in the backend. I'd also cover the failure paths: an invalid mobile or home number gives the warning toast and nothing is sent. And a rationale dialog's yes/no leads to a permission request or the denied message.